BizDialogService has confusing local names. The observer loop calls each dereferenced entry `obj`. The first-recharge dialog method has a parameter named `ValueCallback`, which is capitalised like a type and clashes with Android's `ValueCallback`. The names should read plainly and say what each value is, with behaviour unchanged.

The notify helper walks `observers`, a list of `WeakReference<IBizDialogObserver>`. It dereferences each one into `obj`, adds cleared references to `goneList` and skips them, then removes the gone entries after the loop so the list isn't changed while it is being iterated. Calling the live value `observer` makes `action(observer)` read naturally. The skip-and-collect logic and the comment about ConcurrentModificationException stay exactly as they are. In the first-recharge method, the nullable lambda parameter is named `ValueCallback`. That looks like a type and is easy to confuse with the WebView `ValueCallback`, so I'll call it `callback` and pass it straight through to `FirstRechargeDialog.build`.

Both are renames only. The lambda keeps its type and nullability, and the method still takes its arguments in the same order. Callers that pass it by name would break, so I'll grep for `ValueCallback =` call sites. I'll also check that the interface declaration in IBizDialogService isn't using a different parameter name. Existing tests for observer cleanup and dialog queuing should pass unchanged.